The bottom sheets and the contact list screens override and call a set of short, unclear names (M0, K0, B0, A, l_2, R(), n1, i1, I) instead of the standard Fragment and DialogFragment API. Nobody can tell from reading them which lifecycle step or property is meant. The note form sheet and its sibling screens should read as ordinary Android fragments, and each piece should behave exactly as it does now.

In NoteFormSheet, onAttach keeps any listener it already has. Otherwise it tries A and then the context as a NoteSaveListener. B0 clears the listener so the next attach looks it up again. K0 sets the flag I, then focuses the note field and opens the keyboard. M0 tracks the screen and the show event. onViewCreated reads the baseline text from l_2. In BaseSheetFragment these names only forward: A is parentFragment, l_2 is arguments, R() is activity, n1 and i1 set cancelable and dismiss. The real onStart, onResume and onDetach just call the hooks. I is a plain var that nothing else seems to read. So I override onStart, onResume and onDetach directly, read parentFragment and arguments, and delete the forwarding layer. I keep it as a direct rename and don't wrap it in new helpers.

The base has to lose the hooks at the same time, and so does ContactListFragment's M0. Every subclass has to move with them: NoteDetailSheet, LogCallSheet, Phones, Emails and probably more. Otherwise an old M0 override no longer compiles, since it overrides nothing. Each override must call super, and onResume now calls super.onResume() in place of setting I, or the framework throws. dismissSheet keeps using dismissAllowingStateLoss. A test should pin down the listener order (parent fragment before context), the reset on detach, the empty-string baseline when arguments or the key are missing, tracking on start, and the keyboard opening on resume.